Two problems with tamed Lupus Rex. When it looks for targets around its owner, it can pick itself or a creature it is not allowed to attack. And a two-word chat message whose second word is not an order, such as a companion's name alone, breaks command parsing instead of being handled quietly. Target picks should be valid, and short messages should never fail.

In the owner-area scan, the box around the owner holds every LivingEntity except the player, and each one is weighed as a possible target. Nothing stops the Lupus Rex itself from entering that weighing, and nothing checks whether it may attack the entity at all. So it can end up targeting itself or something canAttack would reject. The cheapest fix is to filter at the instanceof test: skip `this`, and skip anything canAttack refuses. The later validTarget and untargeted logic then only sees real candidates. Filtering at the top is simpler than guarding each later branch.

In the chat handler, targetedCommand starts true and the loop decides whether the second word is an order word or a name. When it is treated as a name, command_index becomes 2 unconditionally. For a message of only two words, like "lupus rex", reading the order at index 2 probably runs past the end of splitedMessage. I keep the name rule and fall back to index 1 when there are not more than two words. The order lookup then reads the second word, which matches no order, so the message probably just does nothing. A test should cover "lupus <name>" with no third word, "lupus <name> <order>", a companion named like an order word, and the scan never selecting the Lupus itself or an entity canAttack rejects.